The photo tracking upgrade binding no longer lines up with the field names of the binding it extends and the other bindings it works with. It still refers to a title text view, tracking params, a listener and tracking keys under names that appear to be gone, so the module probably fails to build. I want it to use the current names again. The upgrade prompt must still show its title, keep the labels and model it is given, and pass a click on the button to the action listener exactly as it does now.

Right now the constructor clears the tag on `titleText`, and `executeBindings` writes the title into `titleText` when the 0x11 bits are dirty. `setLabels` stores into `trackingParams`, and `setModel` stores into `listener`. `onItemClick` reads `trackingParams`, `listener` and `trackingKeys` into locals, then calls the listener only if it is non-null, passing `trackingKeys` as is, even when null. Several bindings elsewhere are having fields renamed in the same pass (`ParentView` to `container`, `rootFrame` to `overlayContainer`, `overlappingImage` to `header`). So the cause here is probably the same: `PhotoStatusBinding` now declares `statusText`, `labels`, `model` and `items`. I still need to check that in the base class before relying on it.

I only change the field references: `statusText` for the title view, `labels` and `model` in the setters, and `labels`, `model` and `items` in `onItemClick`. I keep the local names in `onItemClick` (`trackingParams`, `listener`, `trackingKeys`) so the call into the listener and its comments read the same. The dirty-flag values 0x2L, 0x4L and 0x11L stay as they are, as does the null check on the listener. The comment in `setLabels` that says labels are stored as trackingParams will be out of date afterwards, and I should reword it.

A test should set a title and check it appears in `statusText` after bindings run. It should set labels and a model, click the upgrade button, and check that the listener gets those labels and the items list, passed through even when the list is null. A click with no model set should do nothing and must not crash.